UsersListActivity still uses the old names, which no longer match the rest of the project. PrefsHelper is imported from storage, BaseActivity's layout hook is getLayoutResourceId, and screen setup goes through AppUtils.initWindow, initNavigation and initDisplay. It should follow the renamed APIs so it builds and behaves as before.

Right now UsersListActivity imports storage.PrefsHelper and overrides getLayoutResourceId to return R.layout.act_users_list_layout. In onCreate it calls AppUtils.initWindow, initNavigation and initDisplay, then sets the background. The project is moving these names together. PrefsHelper now lives in the prefs package, and the override is called getLayoutId. The AppUtils helpers become setupWindow, setupNavigationBar and setupScreen. The sign-in, series, web and splash activities are getting the same treatment. If this activity keeps the old names it stops compiling, and once BaseActivity's abstract method changes, the override no longer matches it.

I only rename here. The landscape orientation, the call order and the background lookup stay as they are. This screen never called initEntryScreen, so it needs no setupLauncher call either. Other users of the old names still need checking across the project. A build is the main test. A quick launch should also confirm that the layout and full-screen setup look unchanged.